Clearing a sport goal's stored rows for an exercise holder has no effect on sport goal data. The delete targets the wrong table, so old sport goal entries stay in the database and may reappear or pile up. The clear should remove the matching sport goal rows.

In SBSportGoal, the clearing method gets a writable database from DBSBClass and calls DBSBClass.doClearTable with the table name "TGoal". It filters on sportexerciseholder_id, sportexerciseholder_date and sportexerciseholder_type_id. Those columns belong to sport goals, so the table name looks like a copy-paste slip from a general goal class. It should point at "TSportGoal". As written, the delete either hits a table without those columns, which probably fails, or quietly deletes nothing. Either way the sport goal rows survive.

The fix is to change only the table name. The where clause and its three bound arguments stay as they are. I still need to confirm that "TSportGoal" is the name used in the create statement and in the class's insert and query code. A test should insert sport goal rows for one holder id, date and type, call the clear, and check that those rows are gone while rows with a different date or type remain.